The consumed-order tab on the e-commerce order screen does not work with the real pull-to-refresh library or our fragment base class. It implements a listener and calls refresh methods under short, unclear names, and it overrides base-class hooks under names the base class does not use. As a result, pull-to-refresh and load-more are not wired up, the first lazy load never starts a refresh, and the screen's search and refresh events never reach this tab. It should behave like the other order tabs: refresh, paging, lazy loading and searching should all work.

Today the fragment implements an interface called `e_2` and overrides `a(j)` and `b(j)` to reload from the first page or load the next one. It registers itself through `binding.refreshLayout.a(this)` and triggers a refresh with `binding.refreshLayout.a()`. It overrides `finishLoading` and `isLazyLoad`, and sends the order request through `compositeDisposable.a(...)` with `.a(...)` chained in place of compose and subscribe. I can't tell what these names are meant to be. They don't line up with SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, or with what `BaseBindingFragment` offers, which the sibling tabs use as `mBinding`, `compositeSubscription` / `mCompositeSubscription`, `lazyLoad` and `useEventBus`. So the tab can't hook into refresh or lazy loading.

The fix is to use the real API names. The class implements `OnRefreshLoadMoreListener`. `onRefresh` calls `reloadOrders(true)` and `onLoadMore` calls `reloadOrders(false)`. `initView` registers with `setOnRefreshLoadMoreListener(this)` on `mBinding.refreshLayout` and sets the adapter on `mBinding.recyclerView`. The base hook becomes `lazyLoad(finish)`, which calls `autoRefresh()` only when the flag is true, so a false value still does nothing. The request keeps the same arguments: the user id, the "3" status literal, the order number, the page index and `AppConfig.PAGE_SIZE`. It becomes `compositeSubscription.add(... .compose(SchedulersTransformer.applySchedulers()).subscribe(OrderListSubscriber3(...)))`. I'm doing the same conversion in the deliver-goods, finished-order and outline-goods fragments, so all tabs use one vocabulary. I'm not adding a local adapter, because the library's listener already fits.

`eventComing` handles code 10007 for searches, plus the screen's refreshes. Those events are probably only delivered when the fragment opts into EventBus, and nothing here opts in. So I override `useEventBus()` to return true and add a short comment explaining why, matching the siblings. `isLazyLoad()` can no longer carry `override`, because the base class probably doesn't declare it. I'm keeping it as a plain function returning true rather than deleting it, in case something still calls it. That needs a look.

The `orders` list goes from private to internal. The adapter and, probably, `OrderListSubscriber3` need to mutate that same list in place. The class comment warns that it must never be replaced, because the adapter holds the reference. Internal visibility lets the subscriber in this module clear it on refresh or append on load-more without a setter that could swap the instance. I should check that the subscriber actually uses the field this way, and that it now compiles against it.

For edge cases, paging must stay as documented: a refresh resets to `AppConfig.PAGE_INDEX`, and any other load first adds one. `autoRefresh()` from `lazyLoad` should drive `onRefresh` and so a reload from page one. I shouldn't issue a second request myself here. The deliver-goods tab does call `requestOrders(true)` right after `autoRefresh()` for code 10006, which I'm leaving as it is. The subscriber also has to finish the refresh or load-more state on the layout. I should confirm it uses the real method names too, and that `OrderListSubscriber3` has the constructor I'm calling.

A test should pin down several things. `onRefresh` requests the first page and `onLoadMore` requests the next one. `lazyLoad(true)` calls `autoRefresh` and `lazyLoad(false)` does nothing. `useEventBus()` returns true, so a 10007 search event reaches `eventComing` and reloads with the keyword. Every request sends "3" and the page size unchanged. Results must land in the same list instance the adapter holds.